Our code checks network connectivity through several copies of a `NetworkUtils2` helper in different packages. They use different method names, `isNetworkConnected` in some and `isConnected` in others. Call sites should all rely on one shared helper and one method, so offline handling behaves the same everywhere and only one copy needs maintaining.

In `RuleListActivity`, when there is nothing to list, the code hides `rootLinearLayout`. It then sets `mLoadingBar` to state 2 if `g2.NetworkUtils2.isNetworkConnected(activityContext)` returns true, and to state 3 otherwise. Other screens do the same job through `network.NetworkUtils2`, `device.NetworkUtils2` or `g2.NetworkUtils2`, calling either `isConnected` or `isNetworkConnected`. Any of these could judge connectivity a little differently.

I'm pointing everything at `com.mb.library.utils.NetworkUtils2.isNetworkAvailable`. The alternative is keeping the old copies and only aligning their method names, but that would leave the duplication in place. Here only the import and the method name change, and the 2/3 branch stays the same. Before I delete the old helpers, I still need to confirm that `isNetworkAvailable` means the same thing as the old checks, for example whether it requires a validated connection or only an active one. Every remaining import of the old packages also has to be moved. A test should check that this screen shows state 3 when offline and state 2 when online with an empty result.